The cursor-based cubic path command still refers to the Kotlin runtime through opaque single-letter packages like d.e.a, d.e.b and d, and calls methods with unclear names. It should build against the standard Kotlin runtime names, matching the neighbouring point and quad commands, so the path code compiles and reads consistently.

Right now CursorCubicCommand imports Function2, FloatRef, Intrinsics, Lambda and Unit from the d.e.a, d.e.b and d packages. It casts drawCmdArg to d.e.a.f, and its null checks call Intrinsics.a with only the parameter name. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal (FloatRef is Ref.FloatRef) and kotlin.Unit. The draw command becomes kotlin.jvm.functions.Function6, which fits a cubic's six coordinates. The null checks become Intrinsics.checkNotNullParameter(value, name), which takes the value as well. The following throw null can stay as a fallback after it. I'm not rewriting the class as idiomatic Kotlin. The aim is only to bring the references into line with the kotlin.* names.

The same rename has to be made in CursorPointCommand, CursorQuadCommand and the other lambda classes that use a, d.e.b.h.a and d.k.a. There it means switching to invoke, checkNotNullParameter and Unit.INSTANCE. The existing comment still holds: a drawCmd that is not a CubicToCommand fails with a ClassCastException at the cast. A test should check that a null token or a null drawCmd fails on the matching parameter name. It should also check that a non-CubicToCommand drawCmd still throws ClassCastException.